Every Robolectric test that fakes a host content provider, such as a call log or a contacts provider, currently has to write out the same do-nothing overrides for onCreate, getType, insert, delete and update. This makes each fake longer than the behaviour it actually models and hides what it does. The goal is for each fake to state only the operations it really answers, with the inert defaults coming from one shared place.

Right now MissedCallJobsTest.CallLogProvider extends ContentProvider directly. The only meaningful part is query, which builds a MatrixCursor from the static calls list. Around it are boilerplate overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. AfterCallJobsTest, PostCallJobsTest, RecentsJobsTest and ContactEditorJobsTest repeat the same boilerplate. I'll add one abstract test base, QueryProvider, that extends ContentProvider and holds those inert defaults. Each fake then overrides only what it needs. I prefer an abstract base to a helper or a concrete default class because query stays abstract, so the compiler still forces every fake to answer queries. Fakes that do change data, such as the recents call log with its SQLite insert and delete that send change notices, or the contact editor that records inserts, keep their own overrides of those methods.

The query behaviour stays the same, so no new test is needed. The existing tests should keep passing. One thing still needs a look: the RecentsJobsTest provider overrides onCreate to open its database, so it must keep that override and not silently take the base's plain `return true`. Also, the base class has to live in the test source set under the package these tests import it from.